The answer-checking code in StartExamActivity is cluttered with redundant casts. Every time it compares a user's choice against the correct answer, it casts the first element of exam.getSmallExams() to TSmallExam, even though the list already yields that type. The import that exists only for these casts adds to the noise. The same kind of leftover casts and dead statements appear in other classes across the app. I want the scoring branches to read plainly, with scoring, counting and error-queueing behaving exactly as they do now for single-choice, category 2 and category 1/5 questions.

In the grading loop of StartExamActivity there are three branches: the first single-choice case, category 2, and categories 1 and 5. Each one reads the chosen value from a MyRadioGroup or MyCheckBoxGroup. If that value is not null, it compares it after trimming and upper-casing against the answer of exam.getSmallExams().get(0), which is wrapped in a cast to TSmallExam. On a match it sets jobVo.getJobValue()[i] to 1, increments the orderly count, and adds exam.getScore(). The cast is the only reason TSmallExam is imported here. Since getSmallExams() probably returns a typed list, the cast does nothing at runtime. It just makes an already long condition harder to read.

The cleanest fix is to drop the cast, call getAnswer() directly on get(0), and delete the now-unused import. The alternatives would be to pull the first small exam into a local variable or to factor the three near-identical comparisons into a helper. That would be a bigger restructuring, and it risks changing the branch ordering or the null handling described in the comment. Keeping each condition otherwise identical preserves the short-circuit on a null value and the trim/upper-case normalisation. It also keeps the rule that an empty answer scores 0 and is not queued as an error.

This only compiles if getSmallExams() is declared with a generic element type that exposes getAnswer(). I still need to confirm that on TExam before relying on it. Behaviour for an empty small-exam list or a null answer stays as it is. get(0) and trim() would fail the same way as before, and I am not touching that here. The same sweep covers other classes: unnecessary casts to String, TChapter, TChapterNode, LinearLayout and long, temporaries returned immediately, an identical-branch ternary, and a pointless size() call in CommonUtil.

Tests should pin down grading outcomes: a correct answer in each of the three branches adds the score and marks jobValue[i] as 1, case and whitespace differences still match, and a null value leaves the score unchanged. Beyond that, a successful compile is the main check, since nothing about the behaviour should change.